The share-with-friends dialog in the main click handler looks up its window background and close icon by raw numeric resource IDs. These break silently whenever resources are renumbered. They should refer to named resources so the dialog keeps its background and its close control keeps working.

In MainClickListener, the share dialog is built with named references for its layout, animation style, logo and buttons. Two calls still use bare integers: setBackgroundDrawableResource(2131099790) and findViewById(2131362617) for the close icon. Those values only mean anything for one particular R table. If resource generation shifts them, the background can point at the wrong resource. The close lookup can return null or a different view, and then the cast to AppCompatImageView or the later listener setup probably fails. I'm replacing them with R.color.dialog_background and R.id.share_dialog_close so the compiler checks them. That matches the named-style lookups already beside them, rather than keeping literals with comments.

The same background integer appears in the notification, new-features and menu dialogs. Those get the same named color, so every dialog shares one source. Along with them go other raw ids and dialog themes across those listeners, and an R import where one is missing. I still need to confirm that dialog_background and share_dialog_close exist in the resources and the share layout. A test should open the share dialog and check that the close icon is found and dismisses the dialog.